Memory-restored notifications from the memory manager reach callbacks on a background thread. Every other memory notice is delivered on the main thread, so UI code written for those callbacks can break or behave oddly when it handles the restore event. Also, each memory check starts its own thread, and overlapping checks can read and write the low-memory and critical state at the same time, which can produce wrong or duplicated transitions. Restore callbacks should arrive on the main thread like the others, and threshold checks should not interleave.

Right now checkMemory starts a new background thread for every check, and that thread calls checkMemoryThresholds. That method reads and updates the lowMemory and critical flags to decide when entry and restore notices fire. Because each call gets its own thread, two checks can run at once. Both can see the old flag values and fire the same transition twice, or leave the flags inconsistent. notifyMemoryRestored differs from the other notices: its comment says it runs callbacks directly on the calling thread, which is this threshold thread. A listener that updates views in onMemoryRestored will therefore touch UI off the main thread.

The smallest fix for the overlap is to make checkMemoryThresholds synchronized, so checks run one after another on the instance monitor. I prefer that to routing all checks through a single executor, which would change the threading model of checkMemory more than this needs. For the restore notice, I follow the pattern the comment says the other notices use: post to a Handler on Looper.getMainLooper(), copy the callback list inside the posted runnable, and keep the per-callback try/catch so one failing listener doesn't stop the rest.

One side effect is that the restore callback becomes asynchronous, so anything relying on it having run by the time checkMemoryThresholds returns needs a look. I also update the comment in checkMemory to say checks run one at a time. A test should confirm onMemoryRestored runs on the main looper, and that concurrent checks crossing a threshold produce exactly one transition notice.